The event classes are cluttered with redundant code: unnecessary casts on null arguments, temporary variables that are only returned, and boxing just to call toString. This makes the event-generation code harder to read and maintain. I want it tidied up without changing any behaviour.

In EventGenerator, the three-argument put and create overloads pass (Vector) null to their four-argument counterparts. One four-argument method also stores the result of createEvent in a local newEvent and then returns it. The cast on null is only needed if another four-argument overload takes a different reference type as its last parameter, because a bare null would then be ambiguous. Before I drop the cast, I have to confirm that put and create each have exactly one such overload. Otherwise the call no longer compiles. Returning createEvent's result directly is a plain simplification.

This is a small part of a wider cleanup. The same pattern runs through EventInstance, EventCatalog, EventConstantConverter, EventTemplateBody and StandaloneEventDelegator. There I remove temporary Vectors, boxed Integer/Long wrappers, dead locals, and two casts on Event that eventFormat makes unnecessary.

Nothing observable should change. A test should check that put and create called without a parameter list still produce an event whose getParameterList returns an empty enumeration. It should also check that eventFormat output stays the same.